The flashlight-toggling method in MainActivity keeps its outcome in a local variable misspelled "resulst". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, and the method's behaviour must stay exactly the same.

The method that sets camera parameters for the torch tracks its return value in a local Boolean named `resulst`. It starts false. It becomes true after `_camera.setParameters(params)` succeeds. It goes back to false in the catch block, which also shows the "Failed to activate the flashlight" toast, and in the branch where `_camera` is null. It is then returned. The name is a plain misspelling of `result`. It does not change what the method does, but it looks careless and gets in the way of grepping.

I'm renaming the local to `result` everywhere it appears: the declaration, the three assignments and the return. Because it is a method-local variable, nothing outside the method can refer to it, so no other file needs touching. I'm deliberately leaving the boxed `Boolean` type and the logic alone, so the change stays purely cosmetic. There is no new behaviour to test. The existing checks on the return value, true on success and false on a null camera or an exception, should still pass unchanged.